The test harness resets shared static state (the EventBus default instance and the Filter tab's chosen brands) in two places with identical code, and a test class repeats view-walking helpers. Keep a single shared reset and shared view helpers, so the copies cannot drift apart.

The setup in OrderJobs resets the static state that tests in one JVM share. Through reflection it nulls EventBus's defaultInstance, because screens from earlier tests stay subscribed to it. It also clears the six lists in FilterTabStore.INSTANCE. ShopSession.loggedIn does the same through its private freshFilters, which also wraps the reflective failure in an IllegalStateException. If someone adds a new static to reset, they have to remember both places. I'm moving this into one public static method on AppRunner, since both callers already depend on that class, and calling it from both spots.

WholesaleJobsTest keeps private copies of find, shown and a text collector. I'll make AppRunner's find and shown public, add a texts(View) overload, and delete the copies. A test should confirm that one test's filter choices and bus subscribers don't leak into the next test. The existing wholesale assertions on popup texts should still pass unchanged.